The furnace tests still carry job labels such as J6, J9 and J18. They appear in the class comment, in method names like j6_generatorDrivesSmokerAndBlastFurnace, and in an inline note that points to J17. Those labels mean nothing to someone reading the test code now. In test reports they push the readable part of each name behind an opaque prefix. The furnace tests should describe themselves in plain words: the class comment should say what is covered, and each test name should say what behaviour it checks. The same cleanup is happening across the other test classes, and this class should match them.

The furnace test class opens with a one-line Javadoc, "Powered and hot furnaces: J6 J9 J10 J11 J12 J13 J18." Every test method starts with one of those labels. The names are j6_generatorDrivesSmokerAndBlastFurnace, j6_otherModsFurnacesFollowGeneratorWhileTheirOptionIsOn, j9_soulBurnedThreeKillsAfter100TicksAndTwoRollsOnce, j10_burnedDamageCadence, j11_hotSurfaceHurtsPlayersNotSpared, j12_litFurnaceTouch, j13_boundFurnaceTouch and j18_furnaceExecutor. The furnace executor test also has a comment that says flint and steel needs gunpowder, with "(J17)" after it. Nothing in the tests uses these labels. They only point to a job numbering that does not help anyone reading the class.

The other test classes are being cleaned the same way. StartTest, WaterFireTest and MinerVillagerTest lose the labels in their class comments. TowelTest, CookingTest and MinerVillagerTest drop the "// J.." comments after @Test. GeneratorTest renames j3BindsAFreeFurnace… and the others to plain camelCase. If this class keeps its labels it will be the one place the old scheme survives, and that would be misleading.

I want a short description in the class comment, not just the labels deleted. "Powered and hot furnaces:" with nothing after it says too little. I will list what the tests actually exercise: generators driving furnaces, Burned and Soul Burned, hot surfaces, touching lit or bound furnaces, and the furnace executor. The label J17 belongs to the advanced flint and steel, which WaterFireTest covers. The cross-reference is not needed, because the comment "flint and steel needs gunpowder" already says why the gunpowder goes into slot 1. So I will drop the label and keep the sentence.

For the methods, the part of each name after the prefix is already a good description. I will strip the prefix and the underscore and change nothing else. The result is camelCase names starting with a lower-case letter, the same style GeneratorTest now uses. The two generator tests were both labelled j6. Once the prefix is gone they are generatorDrivesSmokerAndBlastFurnace and otherModsFurnacesFollowGeneratorWhileTheirOptionIsOn, which stay distinct, so no collision appears. JUnit Jupiter finds tests through @Test, not through the name, so renaming does not change which tests run.

I need to check one risk. Something may refer to these methods by their old names, such as a build filter, a suite selector, or a report that expects j-prefixed names. I don't know of any, but I should search the project for "j6_" and the other prefixes before finishing. Probably nothing depends on them, since the methods are package-private and called only by JUnit. The test bodies, constants like F and MAIN, the helpers and all assertions stay exactly as they are.

No new test is needed, because no behaviour changes. The check is that the class still compiles and that the same eight tests run and pass under their new names. I also want a last search for any remaining "J" plus digit token in this class, so the cleanup is complete here and matches the other classes.